MainMyApplication has small pieces of clutter that make it harder to read. One method stores the copied TextView bitmap in a throwaway local and then returns it. The interstitial setup builds its AdRequest in a local that shadows the field, then copies it across. Behaviour should stay exactly the same.

In the TextView-to-bitmap method, the code rebuilds the drawing cache and passes getDrawingCache() to copyBitmap. It puts the result in a local called b and returns it on the next line. I can return the copyBitmap call directly. I keep the comment about the caller getting an independent copy, because the copy is the important part and the drawing cache stays owned by the view.

In the interstitial setup, a local AdRequest named adRequest shadows the field of the same name. It is built with the two test devices and then copied with this.adRequest=adRequest. Writing the builder result straight into the field removes the shadowing and the redundant assignment. interstitialAd.loadAd(adRequest) then reads the field, which holds the same object, so the field ends up set just as before. Other code probably reuses that field later, so the field must keep being set. This is a pure tidy-up, like the unused locals and dead statements being dropped from FloatingButton, Activity_Play and MenuLevels. No new tests are needed beyond confirming the ad still loads and the bitmap is still a copy.